The Oracle wizard factory reports synonyms as not editable, even though its edit path already handles them. Users get no edit option for synonyms. canEditDBObject should return true for synonyms in a supported database, the same as for sequences, indexes, tables and views.

Right now canEditDBObject in OracleDBWizardFactory allows an object only when its type is SEQUENCE, INDEX, TABLE or VIEW. A comment there admits that SYNONYM is left out even though editDBObject handles it, so synonyms are never reported as editable. The fix is to add SYNONYM to that type check and drop the comment. I could special-case synonyms in the callers, or route them through some other hook. But the type check is the single gate, and editDBObject already copes with synonyms, so widening the gate is the smallest consistent change. The isSupportedDB guard still wraps the check, so unsupported databases are unaffected.

In the factory test, the assertion that a Synonym("Y", SCOTT) cannot be edited has to flip to assertTrue. The other assertions on sequences, indexes, views and tables stay as they are. The test should pin down that synonyms are now editable and that the other types keep their current answers.